The video player view's play/pause handling is written with bare integers: the play button's visibility is set with 0 and 8, the touch handler switches on action 0, and the pause check compares the playback state against 4 and 1. Comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it later. Please make this code say what it means, using the framework's named values for these visibility, touch-action and playback-state checks, without changing how tapping, pausing, resuming or replaying after the end behaves.

Right now the view does its play/pause logic with raw numbers. In the `onEnded` callback the play button is shown with `setVisibility(0)` and `isEnded` is set to true. The touch listener switches on `motionevent.getAction()`, and case 0 is the only one that goes on. When `isEnded` is true, the button gets `setVisibility(8)` and the video is replayed from `videoUrl`. Otherwise it pauses when the `SimpleExoPlayer` exists, its playback state is neither 4 nor 1, and `getPlayWhenReady()` is true. In every other case it resumes. The comments spell out "ACTION_DOWN (0)", "idle (1)" and "ended (4)". That is a sign the numbers can't carry their own meaning.

The fix is to swap each literal for the platform constant it already equals, so behavior stays exactly the same. On `View`, 0 is `View.VISIBLE` and 8 is `View.GONE`. 0 as a motion action is `MotionEvent.ACTION_DOWN`. In ExoPlayer, playback state 1 is `Player.STATE_IDLE` and 4 is `Player.STATE_ENDED`. I'll keep GONE instead of INVISIBLE because 8 is GONE, and switching would change layout. I also won't rewrite the condition to compare with `Player.STATE_READY` or `STATE_BUFFERING` in place of the two inequalities. That reads more cleanly, but it would be a logic change dressed up as a cleanup. Leaving `getAction()` as it is, rather than moving to `getActionMasked()`, follows the same reasoning: the switch should match exactly what it matches today.

This needs one new import, `com.google.android.exoplayer2.Player`. `View` and `MotionEvent` are already used in the file, so they need nothing. The state constants live on the `Player` interface. `SimpleExoPlayer` probably inherits them, but naming `Player` is clearer. `BasePlayer` is already imported, and I'll leave it alone. The comments get trimmed so they no longer repeat the numbers. Their explanation of intent stays, such as the one saying a tap after the end starts a fresh play because the player was released.

For edge cases, the switch statement keeps its structure: a `default` returns false and `ACTION_DOWN` breaks out, and `MotionEvent.ACTION_DOWN` is a compile-time constant, so it is allowed as a case label. The null guards on `exoPlayer`, `player` and the pausing/resuming players are kept as they are. Nothing else in the class should need changes. Other spots in the project may use the same raw values, and they would be worth a separate look.

Since the constants equal the old literals, a test should pin down that nothing changed. A first tap while playing shows the button and pauses with play-when-ready false. A tap while paused hides the button and resumes. A tap while idle or ended resumes instead of pausing. After `onEnded` the button is visible, and the next down event replays `videoUrl` with the button gone. Move or up events return false and leave the state alone.